The Robolectric activity tests force a bare Application, so each suite has to repeat by hand the set-up the app's own application class does (prefs, utilities, update, HTTP client). That copy can drift from production. The tests should run under the app's real application start-up instead.

Right now ProgramDetailActivityTest, like the other activity tests, carries @Config(application = Application.class). Robolectric therefore creates a plain android.app.Application rather than the app's own class. To make the screens work anyway, Host.initApp copies that start-up itself: SPUtils.init with "sy_user.pref", XUtil.init, the lifecycle callbacks, XUpdate, and an OkHttp client that adds the Authorization header; LoginTest.setUp repeats the SPUtils.init and XUtil.init part. That is a second, hand-kept copy of SyApplication's set-up, which Host's own comment names. It can quietly diverge, so the tests may pass against wiring that production no longer uses.

I'll drop the annotation and its now-unused Application and Config imports from every test, so Robolectric probably picks the application class from the manifest. I'll also delete the duplicated init in Host and LoginTest, and initApp will just call TestEnv.server() and TestEnv.logout(). Things to check: the real onCreate must not do anything that breaks under Robolectric, and anything it reads at start-up must not depend on TestEnv.server(), which now runs only after the application exists. The existing tests staying green with no manual init is the main check, especially that token headers still reach the stub server.